The Robolectric flow tests each carry their own copies of the same small helpers. Each one has its own new-user setup: log in as user 7, hide the privacy dialog, seed the default account types, categories, sub-categories and account. Each also has its own view-text walkers, row lookup in a RecyclerView, latest-dialog and dialog-message readers, start-and-return-result steps, EditText typing and raw transaction inserts. AccountsFlowTest, BudgetsFlowTest and CategoryFlowTest all repeat this. The copies drift, and each new flow test adds another set. I want one shared set of test steps that every flow test uses. The tests' behaviour and assertions must not change.

AccountsFlowTest defines several private helpers of its own. There is a recursive texts(View) that collects visible TextView strings and a generic find(View, Class) that walks the view tree. dialog() wraps ShadowDialog.getLatestDialog(), and message() reads dialog_common_textview_msg from that dialog. text(Activity, id) reads a TextView. start() asserts the intent's component and builds the activity. returnTo() asserts the screen is finishing, feeds its result to the opener and idles. addExpense() builds a ContentValues row dated at midnight some days ago. The @Before seeds a new user by hand, with a comment pointing at RegisterFragment.addDefaultCategories. BudgetsFlowTest and CategoryFlowTest carry near-identical versions, so this is plain duplication and not a bug.

The fix is to move these into AppTestSupport as public static methods and import them statically. That class already has app(), loginAs() and idleFor(), so it is the natural home, and I won't add a base test class. Static imports keep call sites short. Subclassing would tie every test to one hierarchy, and CategoryFlowTest already builds its home in its own way. I'll rename dialog() to latestDialog() and message() to dialogMessage(), because bare names like those are too vague for a shared class. I'll add type(activity, id, text) for the repeated EditText casts. rowWithText(RecyclerView, text) replaces the row loop. It has to keep the failure message listing what rows exist, because accountRow's AssertionError listed the rows when a row went missing. For the seeding I'll split it into skipPrivacyDialog(), seedNewUser(userId) and newUserHome(). AccountsFlowTest still builds its own ActivityController because it keeps homeScreen, so it calls loginAs, skipPrivacyDialog and seedNewUser itself. BudgetsFlowTest can use newUserHome().

The expense insert needs care. addExpense computed the midnight date through home.getCommonMethod() round-tripping DATE_FORMAT_1. The shared midnightDaysAgo(daysAgo) has to produce the same millisecond value, or the ledger week/month filters will start including or excluding rows differently. insertTransaction(type, categoryId, payeeId, accountId, amount, date) has to write the same columns: empty to-account, recurring type "0", cleared "TRUE", deleted "FALSE", and insert date equal to transaction date. Otherwise getTransactionListFromAccountId and the balance assertions shift. I should check that it uses db.KEY_* the same way and that the category id "31" is still passed by the caller.

Ordering in @Before should be checked too. Before, the privacy flag was written after loginAs and before seeding. Now skipPrivacyDialog runs before seeding, and in BudgetsFlowTest it runs before loginAs, which happens inside newUserHome. Both write only shared preferences before HomeActivity is built, so the order shouldn't matter, but I'll confirm that loginAs doesn't clear the editor.

Some things stay local. typeNames, filterLedger and pickTodayInCalendar are account-specific. pickTodayInCalendar uses find(), which is now the shared one. The EditText inside the top-up dialog keeps its cast, since type() takes an activity. Unused imports go away: Activity, ContentValues, ViewGroup, TextView, RecyclerView, MyApplication and ShadowDialog. ArrayList and Calendar still need a look, since typeNames or the calendar picker may still use them.

No new behaviour is under test. Success means every existing assertion in the three flow tests still passes unchanged after the refactor: the balances, the "Amount can not be negative." and delete-confirmation messages, and the week/month/custom filter contents. The helpers in AppTestSupport are exercised only through those tests.